The mobile application editor misbehaves in several ways. On GTK, the row of actions above the tree (create plugin, delete, create and edit login connection) neither wraps nor shows a chevron, so in a narrow editor some actions can no longer be reached. Dropping plugin files onto the Mobile Plugins node should behave like other drop targets in the product. The tree's selection is not shared with the workbench. When a command runs in a forked progress dialog, the editor's update reaches it on the wrong thread and the tree fails to refresh. All four should be fixed.

Today `createPartControl` builds one `ToolBarManager` with `SWT.FLAT | SWT.WRAP` and adds four actions: create plugin, delete, create login connection and edit login connection. It then lays the bar across the top of the left pane. On GTK the `SWT.WRAP` style has no effect and no chevron appears, so when the sash makes the left pane narrow, the actions at the end are cut off. I want the actions to flow onto more rows instead. The least invasive way I see is a small composite with a `RowLayout` that holds one flat `ToolBarManager` per action. `RowLayout` wraps by default, so each one-item bar moves to the next row when space runs out. I still need `deleteAction` as a field because selection changes enable and disable it. So I create it first, dispose the `ActionFactory.DELETE` template as before, and put the same instance into the array that feeds the bars.

For dropping, the tree has a bare `DropTarget` that accepts `FileTransfer` with copy, link or default. In `drop` it only acts when `event.item` holds `IMobileApplicationContext.MOBILE_PLUGINS` and the data is a `String[]`. Nothing checks the target during drag-over, so the user probably sees no useful feedback about where a drop is allowed. The project already has `DropHelper` in the UI util package. I would rather use it than keep hand-written SWT drop code in one editor. In `handleDrop` I return false unless the item under the cursor is the plugins node. Otherwise I turn the event into files with `getFiles(event, null)` and call `dropPlugin` for each one. I install the helper on the tree control with `MOBILE_PLUGINS`. I still need to check what that second argument means to the helper, and what it does with a false result. Once the helper owns the `DropTarget`, the imports for `DND`, `DropTarget` and `DropTargetAdapter` go away.

The viewer is never registered as the site's selection provider. Other workbench parts and handlers therefore don't see what is selected in the tree. Calling `getSite().setSelectionProvider(viewer)` right after the selection listener is wired fixes that.

The threading problem is in `handleCommandOperation`. It reads the tree selection, refreshes the viewer and shows the object editor, and all of that touches SWT widgets. A command executed inside a forked progress dialog runs on a worker thread, and the context notifies its listeners on that same thread, so these widget calls hit an invalid-thread error. At the top of the method I get the display from the site's shell. If `Display.getCurrent()` is not that display, I post the same call with `asyncExec` and return. The re-entered call runs on the UI thread, so the existing disposed-viewer guard still applies after the hop. I use async rather than sync so the worker thread is never blocked waiting on the UI thread.

Other parts change along with this. The context no longer pushes commands that cannot be undone, so the editor may see operations that did not change the undo stack. The object editors get width hints so long text wraps instead of widening the form. The base object editor also refreshes its form title after a command.

A test should open the application descriptor in the editor and drive it the way a user would. It should find all four actions as separate tool items. It should simulate a file drop onto the Mobile Plugins tree item and expect a new plugin, and a drop on any other item should change nothing. It should run a command from a non-UI thread and confirm the tree refreshes without an exception. Finally, it should check that the site's selection provider is the viewer.